In the news list, the header band and item dividers are drawn in the wrong places once the list scrolls. Space for them is reserved per adapter position, but drawing follows the on-screen order of rows. The drawn decorations should always line up with the space reserved for them.

In getItemOffsets, I reserve header spacing for the adapter position of each view: position 0 always, plus headerPosition. The drawing loop in drawDividers works differently. It iterates over attached children and compares the loop index i against 0 and headerPosition. After scrolling, the first attached child is seldom adapter position 0. So the header rect is painted under whatever row happens to be on top, while the row at headerPosition may get a divider or nothing. Meanwhile the gap reserved for the real header goes unpainted, or gets painted as a divider.

The fix is to look up each child's adapter position through getChildViewHolder in the drawing loop and test that, so both methods use the same key. I also rewrite the comments that currently describe the mismatch. One edge case is getAdapterPosition returning NO_POSITION during layout changes. That value is probably -1, which matches neither condition, so such a child probably just takes the divider branch. A test should scroll the list and check that the header band draws only under adapter position 0 and headerPosition.